MyProfileAdapter, the two-page pager adapter for the profile's in-review and published lenses, is hard to read and maintain. It depends on opaque helper types such as e90, VI1, ValuePair, ConstructorMarker and NoWhenBranchException where standard Kotlin runtime types are expected. It also calls RecyclerView through short cryptic method names instead of the public API. Callers pass click listeners typed with these unclear names. The adapter should use the standard Kotlin function, unit, pair and exception types and the documented RecyclerView methods, keeping behaviour identical, so it fits the rest of the codebase being cleaned up the same way.

The adapter holds a LensListModel and a click listener, and builds LensListViewHolder instances. Each holder sets up a three-column grid with a spacing decoration and an initially empty LensListAdapter. When a tab has no lenses, the holder hides the list, shows the empty container and picks a title and message string pair by LensStatus. Otherwise it installs a fresh LensListAdapter with the lenses and the listener. The logic is fine. What hurts is the vocabulary. The listener is typed e90<? super LensItem, VI1>. The text pair is a ValuePair read through fields first and second. The fallback switch branch throws NoWhenBranchException. The Companion's synthetic constructor takes a ConstructorMarker. The RecyclerView calls are h(...) and f0(...).

These names are unclear. From how they are used, they line up with the Kotlin runtime. e90 with VI1 behaves like Function1 returning Unit. ValuePair is a two-value pair. NoWhenBranchException is thrown from an exhaustive when. ConstructorMarker is the marker parameter Kotlin adds for companion construction. Surrounding code is being moved to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I should do the same here rather than keep a private alias or a local wrapper, so all the adapters agree on one set of types. For the RecyclerView calls, h takes an item decoration and f0 takes an adapter. They map to addItemDecoration and setAdapter, the documented API, and the other files already call things like findViewHolderForAdapterPosition and setRefreshing by their real names.

The swap is mostly mechanical, with a few points to get right. Kotlin's Pair exposes getFirst() and getSecond() rather than public fields, so the title and message reads must go through the getters. The casts to String stay. The default branch keeps throwing, now NoWhenBranchMatchedException. The INVALID case still yields two empty strings, and the comment that only positions 0 and 1 are ever bound still holds. The resource ids, the visibility values 8 and 0, and the grid span of 3, which is shared by GridSpacingDecoration and GridLayoutManager, do not change. The initial LensListAdapter(null, null, 3, null) call keeps its default-argument mask form. Only the way it is installed on the RecyclerView changes.

The public constructor's signature changes from e90<? super LensItem, VI1> to Function1<? super LensItem, Unit>, and the holder's constructor changes the same way. Every caller that builds MyProfileAdapter, probably the profile screen's fragment or controller, needs to pass a Function1. That should be checked across the project, along with any code that reads the clickListener fields. LensListAdapter receives this.clickListener, so its own constructor has to accept Function1 too. I'll probably need to look at it. The Companion constructor signature also changes, and whatever calls it with null now resolves against DefaultConstructorMarker.

One edge case is raw versus generic typing. The fields become the raw Function1, as e90 was raw before, so passing them to LensListAdapter still compiles without unchecked-cast noise beyond what already existed. I'm not changing the empty-state branching or the per-bind adapter recreation. Those remain intentional, as the comments say.

For tests, I want to pin down the behaviour that must survive. Binding an empty IN_REVIEW tab shows the empty container with the in-review title and message. An empty PUBLISHED tab shows the published strings. A non-empty list hides the empty container and installs an adapter holding exactly the given lenses. Clicking an item invokes the supplied Function1 with that LensItem. I'd also check that the holder's RecyclerView ends up with a three-span GridLayoutManager and one item decoration after construction.